In the news list, opening the label filter popup and closing it without pressing 确定 silently drops the active label filter, so the next load (for example after switching news type) shows unfiltered items. Switching type while the list is scrolled can also leave the list out of step with its cleared data. The label filter should change only when the user confirms. A fresh load should never leave stale rows on screen or leave pull-to-refresh stuck. That matters because users would see wrong results or a list that stops refreshing.

Today the presenter sets `labelCode = ""` as soon as the label popup opens, before `consultLabel()` shows it. If the user confirms, the 确定 handler sets `labelCode` only when `ids` is non-empty, which is why the early reset exists: it makes an empty confirm mean "no filter". The cost is that dismissing the popup any other way also wipes the filter. I'll drop the reset on open and make the confirm handler assign `labelCode` directly: empty string when nothing is checked, otherwise the joined ids without the trailing separator. That keeps the "confirm with nothing checked clears the filter" behaviour. Any other way of closing then leaves the filter as it was.

In `getNewConsultData`, `consultBeans.clear()` empties the list the adapter holds, but nothing tells `adatper`. A RecyclerView that scrolls or lays out before the response arrives then works from item positions that no longer exist. Calling `notifyDataSetChanged()` right after the clear keeps the view consistent. Separately, `isRefresh = false` runs only at the end of the success `try`, after parsing. If parsing throws, the flag stays set and a later pull-to-refresh is probably ignored. I'll reset it first thing in `successData`. In `failData`, `mView.consultSwipe()` is called before the `mView != null` check; that call belongs inside the check.

The test should lay out the recycler and scroll it while the dealer-news load is in flight. Then it should open the label popup, dismiss it without confirming, switch type again, and wait until the swipe layout stops refreshing. Finally it should assert that the filtered count of 2 still holds.